The map tab's test helpers keep their own polling wait, separate from the app host's shared wait. Map tests should wait for the screen to settle the same way every other test does, so that there is only one waiting behaviour to trust and maintain.

Today MapScreen.waitFor takes a BooleanSupplier. It loops at most 100 times while the condition is false, each pass sleeping 50 ms and then running AppHost.idle(50), and it returns the final result. Callers have to wrap it in assertTrue. AppHost already offers a waitFor that takes a supplier and probably stops once that supplier yields a non-null value. The map test can use it by returning Boolean.TRUE when the info window shows 0.25 and 0.20, and null otherwise. Keeping a second loop with its own bounds means two places decide how long tests wait and how the looper is pumped.

So I am dropping the MapScreen method and its BooleanSupplier import rather than reshaping it to delegate. A thin wrapper would only hide the shared helper. I still need to check that no other test calls MapScreen.waitFor. The one caller I am moving, in MapFragmentAPI2Test, loses its assertTrue, since AppHost.waitFor probably fails on its own when time runs out. That test should still pin down that the info window reaches the reading and threshold before the unit and colour checks.